MediaPagerAdapter extends an opaque base type, o1.a_2, and overrides methods named d, c, e and a. That makes the pager code hard to read and tied to unclear names. The adapter should sit on the standard androidx ViewPager adapter API with its usual method names, as the other pager adapters and the indicator are moving to.

MediaPagerAdapter subclasses o1.a_2 and implements four single-letter overrides. d inflates and returns a page for a position. c returns items.size(). e compares the view and the object by identity. a removes the page from the container after casting it to RelativeLayout. Their roles clearly match PagerAdapter's instantiateItem, getCount, isViewFromObject and destroyItem. I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to match. The bodies stay the same, including the RelativeLayout cast, which still needs the layout root to be a RelativeLayout.

I rename the methods rather than add wrappers around the old letters. @Override then makes the compiler confirm that each one really overrides the framework method. This has to happen together with ImagePagerAdapter, MediaTabsAdapter, SplashScreen's adapter and listener, and ViewPagerIndicator, since they all define or call getCount or the listener methods under the new names. Any remaining caller of .c() on an adapter probably still needs a look. A test should check that getCount equals the item count and that instantiateItem followed by destroyItem leaves the container empty.